The Dagger factory classes in the modules package, including the one that builds the personal schedule wireframe, implement and call helpers with opaque names, b_2 and c_2.a from e.a. This makes them hard to read. It also ties them to something other than the standard Dagger runtime API. They should use the real Dagger runtime types for the factory interface and for the null check on provided values. The behaviour and the error message must stay exactly as they are.

Right now the personal schedule wireframe factory implements b_2 of IPersonalScheduleWireframe. In both get() and the static path, it passes the module's result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The code and its comments treat b_2 as the factory contract and c_2.a as a non-null check. The unclear names are the only real problem. I'll switch the class to implement Factory and call Preconditions.checkNotNull, both from dagger.internal. Then these classes line up with the Dagger runtime the rest of the injection graph probably expects.

I'm keeping the current structure: store the result in a local variable, check it, return it. The calls to the module and the providers stay as they are, and nothing gets cached between get() calls. The sibling factories for DTOAssembler, Activity, SpeakerList, application context, session, security and about all get the same import and type swap. Some of them keep their existing casts around the checked value. Other factories in the package probably need the same edit, so I'll search for remaining uses of e.a. A test should check that a null from the module still throws with the same message, and that a non-null wireframe comes back unchanged from both get() and the static method.